In the often-address screen, the child-click handler for the recommended-address list names its clicked-view parameter `view110`. The name says nothing and makes the three click branches (open the route page, make the place an often address, delete the recommendation) harder to read. Other parts of the codebase, such as a layout-params local in the route view, have the same kind of numbered name. I want these renamed to descriptive names. This is readability cleanup only, and behaviour must not change.

The recommended-address adapter registers child clicks on `ll_commend`, `tv_add_often_address` and `iv_delete`. Its lambda takes `(adapter, view110, position)`. It returns early on a quick click, then gets the `PlaceData` at `position` from `getPlaceList()`. After that it branches on `view110.getId()`. The first branch goes to the route page when a place location exists and otherwise shows a toast. The second shows a waiting dialog and calls `updateOftenAddressData` with "1". The third asks for confirmation before deleting. Nothing is broken. The problem is that `view110` says nothing about its role, and it sits close to `view11`, the dialog-callback parameter inside the delete branch, so the two are easy to mix up.

I'll rename the parameter to `childView` and update the three `getId()` comparisons that use it. The name tells the reader that this is the child view from `setOnItemChildClickListener`, not the item view. I'm leaving `view11` in the confirm dialog callback alone for now. Renaming it too would widen the change into the dialog lambda, and its body needs a separate look before I touch it. A lambda parameter is local, so nothing outside the lambda can refer to it. Still, a new name must not shadow an existing local in the enclosing method. If `childView` were already a local there, Java would refuse to compile. I'll check the method for that.

In the route view the same kind of cleanup applies: `inputLayoutParams1234` becomes `layoutParams`, and the height check that sets `STATUS_SHOW` or `STATUS_HIDE` stays exactly as it is. No new test is needed. The existing click and gesture behaviour should simply stay the same, and a successful compile plus a quick manual tap on each of the three child views confirms that.